The track-info listeners and runnables open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and nothing ties these call sites to the screen that defines the dialogs. The calls should refer to those dialogs by readable names shared across all the copies.

In Podcast30273TrackInfoLoaded.onTrackInfo, the owner calls removeDialog(3) first. It then clears and refills the track fields, sets showingTrackInfo, prepares the dialog, and ends with showDialog(2). The same pair of literals shows up in eleven sibling listeners and runnables, and comments there even say "Dialog 3 is removed before dialog 2". I want to give the numbers names on PodcastListScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and have every caller use them. I could add a constant per owner class, but one shared definition keeps all the copies from drifting apart.

The values must stay 3 and 2. Whatever onCreateDialog switch handles these ids probably still matches on them, so it needs a check to see whether it should switch to the names too. Nothing else changes, including the order of calls. A test should check that the constants equal 3 and 2, and that a loaded track still closes the progress dialog and opens the info dialog.